The event handler that runs the game is cluttered with noise: settings and powerup timeouts are unboxed by hand, random-number arithmetic uses explicit double literals, and the spawn position for a random powerup is computed with a bare 10 instead of the powerup's own size. This makes the code harder to read and lets the powerup size drift from what the powerup class itself uses. Please tidy these spots so they read naturally and the powerup placement follows the powerup's defined size, without changing how the game behaves.

Right now the handler reads the time, nof_players and score settings by casting to Integer and then calling intValue(). The powerup expiry loop does the same with longValue() on the map value. generateRandomPosition subtracts 10.0D from the scaled random value, and findAvailableCorner multiplies Math.random() by 4.0D. addRandomPowerup calls generatePosition(10), where the 10 is meant to be a powerup's size but nothing says so.

None of this is a bug in itself. It is just heavier than needed. Auto-unboxing does the same work as the explicit intValue() and longValue() calls. A null setting or a missing map entry throws a NullPointerException either way, so the failure mode stays the same. In the duration line, the cast binds tighter than the multiplication, so (Integer) getSetting(...) * 1000 unboxes first and then multiplies. That gives the same int as before, and the "zero or less means Long.MAX_VALUE" rule on the next line is untouched. Math.random() returns a double, so subtracting the int 10 or multiplying by the int 4 still promotes to double before the (int) truncation. The positions can still go slightly negative, down to -10, as the comment says, and randomCorner still lands in 0..3.

The one change that is more than cosmetic is the powerup size. I want addRandomPowerup to ask Powerup for its default size instead of hard-coding 10. That way the spawn margin follows the powerup if its size ever changes. The Powerup class probably already exposes a DEFAULT_SIZE constant, since nothing else is being edited alongside this. I still need to confirm it exists, is an int, and currently equals 10. If it has a different value, spawn positions shift and this stops being a pure refactor. If it is missing, it has to be added to Powerup first.

I am deliberately not going further. I could also replace the 10 inside generateRandomPosition with the powerup size. However, that method is public, static and takes only screen dimensions, and its offset is documented in its own comment as a fixed 10. Tying it to Powerup would change its meaning for other callers. I also won't touch the setting lookups beyond removing the explicit unboxing, because changing how settings are typed belongs to a separate change.

Tests should pin down that behavior is unchanged. A time setting of zero or below should still give a stopTime of Long.MAX_VALUE. checkNofPlayers should stop the game only when the player count is strictly greater than nof_players. checkScore should still trigger when the absolute score reaches the limit, so -5 against a limit of 5 ends the game. Expired powerups should still be removed when their timeout is at or before the current time. generateRandomPosition should still return values between -10 and the screen size minus 10.